Several generated binding classes import a helper, `BindingGuard`, from a package called `unnamed` and call it at the top of their non-deprecated `inflate` and `bind` factories. What that helper is for is unclear, and it keeps these modules tied to something outside the androidx data binding library. The binding classes should build and behave the same using only the standard data binding API.

Right now each non-deprecated factory (`bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, root, attachToRoot)`) first calls `BindingGuard.check()` or, in some classes, `BindingGuard.guard()`. It then delegates to the deprecated overload that takes a component, passing null. The comments say the deprecated overloads skip this call. I want to drop the dependency on the `unnamed` package but keep that shape, so I'm replacing each call with `DataBindingUtil.getDefaultComponent()` and discarding the result. Deleting the call outright would also work. Keeping a statement in the same place leaves the comments about "runs on the non-deprecated entry points only" roughly true, and it keeps every class uniform. `getDefaultComponent()` only reads the default component, which may be null, so the delegation and what it returns stay as they are.

Every binding class that imports `BindingGuard` has to switch, whether it used `check()` or `guard()`, or the build fails once the helper goes away. Some comments still name the old helper, for example `BindingGuard.guard()` in the video list binding, and probably need a look. A test should show the modules compile without the `unnamed` package, and that each factory still returns a binding for the expected layout.